The fields on the animation player say the wrong thing about what they hold. The per-frame movement offsets are called frameX and frameY, which reads like a frame position. The flag that marks a frame as a damage-dealing frame is called hasFrame, which reads like "there is a current frame". The body and attack boxes and the vertical-flip flag have similarly misleading names. Anyone writing unit behaviour keeps misreading movement as position and the attack gate as a null check. The fields should carry names that say what they mean, with gameplay unchanged.

The animation player sets frameX and frameY from the sequence's offsetX and offsetY for the current frame index. It negates frameX when direction is -1, and in the vertically flipped branch it negates frameY too. Unit code adds them to x and y every tick, so they are per-frame displacement, not frame coordinates. hasFrame is copied from an array named flipped on the sequence, yet callers use it only to decide whether a hit counts this tick. In Player, cases 0, 15 and 16 only check overlap or spawn flyers when it is true. The companion's collideWithTargets returns early when it is false, with a comment claiming "no current frame". So the names mislead both readers and the people who write comments.

I'm renaming the fields at the source rather than adding clearer aliases. Aliases would leave two names for one value, and the movement fields are written in several branches, so an alias could drift. Rename frameX/frameY to moveX/moveY and hasFrame to activeFrame. The sequence array it comes from becomes activeFrames. The box fields become bodyX/Y/W/H and attackX/Y/W/H, mirrored becomes upsideDown, and the frame set's lookup array becomes animIds instead of delays. I'll also rename the companion's Collision.overlapBounds to overlapCenter, since hitPoint is used as an effect position. That rename needs a check of what the helper actually returns before I commit to the name.

In this file the edits are mechanical. The walk step adds moveX after nextFrame. Case -5 adds moveX and moveY. The attack cases gate on activeFrame. Cases 17 and the respawn branch add moveX, use its sign to choose knockRight or knockLeft against props, clamp to the ground, then add moveY. The order of nextFrame relative to the add must stay as it is: in the respawn branch the add comes before nextFrame, and in the walk step it comes after. Swapping them would change which frame's offset applies. The sign tests stay strict, so a zero offset knocks in neither direction.

Other files must follow in the same change, or the build breaks. That means PlayerSprite, the companion class (tryStep, the gravity check on moveY == 0, action 6's blocked fallback) and the animation player itself. I also need to check every other reader of these fields, the frame data loader that fills the renamed arrays, and any comments that still say hasFrame or frameX.

Since the intent is no behaviour change, a test should play a known animation both facing -1 and flipped. It should assert that moveX/moveY are negated as before, that bodyX becomes -left-right, and that activeFrame matches the per-frame data. A short replay of a walk and a knockback should produce the same positions as before the rename.